Getting an ad renderer from the SDK renderer factory is harder than it should be. Every caller has to add its own timeout and switch results to the main thread. The AdFit test also builds a benefit-core creative object just to get load data it could build directly. Creating a renderer from plain load data should be enough: the result should arrive on the main thread and a stalled SDK should not hang forever. That way the loader can be used and tested without those extra steps or the benefit-core dependency.

Right now the AdFit test wraps an AdnAdLoadData for ADFIT_NATIVE with placement "DAN-z16" in a CreativeSdk, only to read adnAdLoadData straight back out. It then chains a 5000 ms timeout and observeOn(AndroidSchedulers.mainThread()) onto the factory's single before subscribing. That chaining is boilerplate every consumer of SdkRendererFactory.create has to repeat. The CreativeSdk wrapping pulls a benefit-core model into what should be a self-contained loader test. I'd rather the factory own the bounded wait and main-thread delivery, so the test passes the built load data straight to create and subscribes. The create call probably needs to take on the timeout and scheduling, and that still needs a look. I also need to check whether the loader module still needs the benefit-core and RxAndroid dependencies anywhere else before dropping them.

The test idles the main looper up to 20 times until an error arrives. So whatever the factory does must still deliver a failure through the main looper, or the loop ends with error still null. The test should keep pinning down three things: AdFit is asked for the "DAN-z16" placement, a no-fill ends the load with an error, and no renderer is emitted. All of that must hold without the caller adding a timeout or scheduler of its own.